Add a home-screen widget that shows the latest synced widget content for the current pairing and opens the app when tapped. Push handling and widget sync must agree on whether the app counts as foreground, so ordering and alert decisions stay consistent.

PushNotifications reads the application's foreground state in two places. The first is the value it passes to WidgetOrdering.apply. The second is the alert gate, where an "alert" presentation is suppressed while the app is in front. Both read `foreground` as a property today. The new widget refresh path also folds events through WidgetOrdering.apply and needs the same answer. As part of this work the application object exposes that state through a `getForeground()` call, probably so it is computed on demand rather than stored. The call sites here have to move to that single accessor. I am not keeping a parallel property, because two ways of asking the same question could drift apart.

The behaviour itself should not change. A null application still counts as background. In the WidgetOrdering argument, `== true` still maps null to false. In the alert check, the `application == null ||` guard is still evaluated before the call. The Android 13 POST_NOTIFICATIONS condition is untouched. Tests should pin down three cases: an alert push posts a notification when the app is backgrounded, does not post one when it is foregrounded, and does post one when there is no application. They should also check that the widget refresh and push handling give WidgetOrdering the same foreground value.